The divine songs list shows track rows (name, plus "size | duration") in the same way as the chant list and the upanyas discourse list, yet each screen keeps its own row adapter wired to its own response model. Any fix or look change to a track row has to be made three times and can drift apart. I want the song list to use the same shared track-row list that the chant and upanyas screens use. Tapping a row must still start the music player on the whole list at the tapped track.

Right now `DivineSongListActivity` implements `DivineSongListAdapter.ClickManager` and builds a `DivineSongListAdapter`. In `onSongList` it hands the raw `ResultObjectItem` list from `SongListResponse` to that adapter. Then it fills `songsList` with one `JcAudio` per item, in the same order. The comment there matters: a row position is its index in the play list, so the tap handler can pass the position straight to the player. `DivineChantAdapter` already draws the same kind of row, but it is typed to the chanting response's `ResultObjectItem`. That is why the songs and upanyas screens can't reuse it. Each response package has its own `ResultObjectItem` class, even though the fields the row reads are the same: track name, size and duration.

The fix is to give the shared adapter a neutral row model in `ui.divine` and let each activity map its own response items into it. I could make the adapter generic or add an interface to three generated response classes. Mapping in the activity is smaller and keeps the response classes as plain data. The song activity then implements `DivineChantAdapter.ClickManager`, builds a `DivineChantAdapter`, and in the same loop that fills `songsList` also builds a `DivineChantingItem` from server path, track name, track id as a string, size and duration. Both booleans start false; what they flag is not used by this screen, so false is the neutral start. I call `setList` once after the loop, with a list built in exactly the same order as `songsList`, so position-to-track stays one-to-one.

The upanyas and chant activities need the same mapping, and `DivineChantAdapter` has to switch its list and `setDataToView` to the new type, reading `getName()` for the title. The old per-screen adapters probably become unused; whether to delete them and their layouts still needs a look. `String.valueOf(item.getTrackId())` turns a null boxed id into the text "null". The row doesn't show the id, but anything reading it later would see that. The adapter's own null check in `setList` no longer matters here, because I always pass a non-null list.

A test should pin down three things. The adapter item count equals `songsList.size()` after a response. A tap at position n starts the player at track n. A row shows the track name and "size | duration" exactly as before.